The adapter for the list of manageable news sections (one section name per row) repeats the same boilerplate as the project's other list adapters: it keeps its own context and list, writes out the count, item and id methods, and inflates and reuses rows by hand. It should work like the project's other simple list adapters, so this code is shorter and consistent with them. It must look and behave exactly as it does today, including when the list is replaced.

Right now ManageNewsAdapter extends BaseAdapter. It stores the Context and a List<NewsMenu>, returns news.size() and news.get(position), and uses the position as the id. In getView it inflates adp_news_menu_item when there is no view to reuse. It then casts the whole row to TextView and sets getPrograma_name(). setNews swaps the list and calls notifyDataSetChanged(). None of this is specific to this screen. SubjectAdapter in the attendance module is moving onto the shared AbstractAdapter<T> base in com.selvabex.base.adapter at the same time, so I am putting this adapter on that base too, instead of leaving it as a hand-written BaseAdapter.

The adapter then only supplies getResInfo(), with the layout and the ids to look up, and renderData(), which fetches the TextView through holder.getView(TextView.class, R.id.menu_name). setNews hands the new list to notifyDataSetChanged(news), which probably replaces the stored list and refreshes it. The catch is that the old code relied on the row root itself being the TextView and never looked anything up by id. I need to check that adp_news_menu_item defines R.id.menu_name on that TextView and add the id if it is missing. Otherwise the holder lookup will probably fail at runtime. I should also confirm how the base handles a null list, since the old getCount would simply have thrown. A test should check that each row shows the section name for its position and that setNews updates both the row count and the text.